After deleting files from the explorer, the refresh step no longer compiles. The deletion job is never actually run, and the listing is looked up through a binding field that no longer exists. Deleting files should run off the UI thread, keep the progress dialog up until it finishes, and then reload the current directory so the deleted entries disappear.

In DeleteFilesJob2, the IO block only calls DeleteFilesJob(files). DeleteFilesJob is probably a suspend-lambda factory, so that call builds the job but never runs it. To start it, the block has to pass the continuation argument and then invoke the result with the current scope, as in DeleteFilesJob(files, null).invoke(this, null). After the job, the refresh reads binding.recyclerView. The activity's binding type has moved to FileExplorerBinding, where the list is called dirContentList, so I cast binding to that type and read the adapter from it. The null-adapter guard, the DirContentAdapter cast and the re-set of the path all stay as they are. The state reset and the dialog dismissal also stay, and they still run after the IO block returns.

The move and paste helpers have the same two faults and get the same fix. The rename and create-folder listeners switch to dirContentList and the currentPath property. The caller should launch DeleteFilesJob2 from inside a coroutine block, not pass its result as the block argument. A test should check that files are really removed, that the dialog is dismissed only afterward, and that the adapter reloads the current path.